GameFactory no longer matches the other platform factories. It derives from a different base class, declares different return types for its selection-screen and input-screen methods, and serves a different screen from getAudio than intended. It should follow the same factory contract as its siblings, so the game compiles and screens are created the same way on this platform as on the others.

GameFactory currently extends PlatformBase. Its createCanvas, createTimer and createLabel methods are declared to return BaseSelectionScreen, and getInputA and getInputB return Audio. The sibling factories, such as PlatformBridge, PlatformBinder, GameFactory2 and ComponentFactory4, are moving those same methods to ListSelectionPanel and AnimatedLayout. PlatformBridge already extends ScreenFactory8. If GameFactory keeps its old base and signatures, it diverges from the shared contract and probably stops overriding or compiling against it. I am rebasing GameFactory onto ScreenFactory8 so it sits alongside PlatformBridge, rather than patching PlatformBase to accept both sets of types. That keeps a single contract.

I am also switching getAudio from TimerScreen4 to ScoreScreen3. That needs a check that ScoreScreen3 is a ChapterListScreen, and that nothing depends on the timer screen there.

The concrete screens returned (MenuScreen9, ConfirmScreen2, LayoutBoardThree, OptionsMenuLayout, OptionsScreenAlt) stay the same. They must be assignable to the new return types, and I still need to confirm that. The other methods, including getStorage and the resource loading, keep their signatures. One thing to note: ComponentFactory4's createLabel previously returned DualButtonScreen and now also returns ListSelectionPanel, so callers expecting the narrower type need a look.

A test should check two things. First, each create and get method returns a fresh instance of the expected type on every call, with getResources as the exception. Second, getAudio now yields a ScoreScreen3.